Converting dp to pixels is written out by hand in several places, and each spot does it its own way. One uses the display density directly and another goes through TypedValue.applyDimension. We want one shared dp-to-pixel conversion used everywhere so the sizes stay consistent and easy to maintain.

In RecyclerDividerHelper, createDivider computes the divider thickness itself. It multiplies height by context.getResources().getDisplayMetrics().density, rounds the result, and clamps it to at least 1 with Math.max. LinkTextAdapter does the same job differently, through TypedValue.applyDimension with COMPLEX_UNIT_DIP and Math.round. Both turn dp into whole pixels, but the code is duplicated and the style differs. I'm routing both through a shared DensityUtil.dpToPx(context, dp) in com.zalbenix.app.util, which also lets the TypedValue import go.

I keep the Math.max(1, …) clamp in the divider, because a small height on a low-density screen could round to 0 and the divider would vanish. That guarantee has to stay with the caller unless dpToPx enforces it. The other hand-written conversions in the project probably need a look too. A test should confirm that dpToPx rounds the same way the old code did at a few densities, and that a tiny height still gives a 1px divider.